SensitiveBuffer's retain and touch overrides return a separate RefCounted type, not Netty's shaded ReferenceCounted. Sensitive buffers should behave as ordinary Netty reference-counted objects, so callers and Netty utilities can retain, touch and release them without an extra counting abstraction.

Today SensitiveBuffer's retain(), retain(int), touch() and touch(Object) overrides return RefCounted. Its parent ReferenceCountedBuffer is being defined to extend Netty's shaded io.grpc.netty.shaded.io.netty.util.ReferenceCounted, so those methods now override ReferenceCounted's. An override's return type must be ReferenceCounted or a subtype. RefCounted probably is not one, and the point is to drop that parallel type anyway. So I change all four return types to ReferenceCounted and import it next to ByteBuf. refCnt and release need nothing, since their int and boolean signatures already match.

I could narrow the returns covariantly to SensitiveBuffer. But the interface already has touchSensitive for a typed result, and the new retainBase/touchBase methods return ReferenceCountedBuffer, so the general methods can stay general. Narrowing would also bind every implementation to return a SensitiveBuffer. Implementations and callers that still name RefCounted need a look and probably need the same change. A test should check that a SensitiveBuffer can be held as a ReferenceCounted, that retain raises refCnt, and that release frees it.